The helper classes that MainViewModel delegates to are named with a "Coroutine" suffix: AgregarTramitadorCoroutine, CargarPedidosFarmaciaCoroutine and ConfirmarPedidoOkFarmaciaCoroutine. They are plain classes that get invoked inside viewModelScope.launch, so the suffix suggests something they are not. Rename them to describe what they are, with the view model's behaviour left unchanged.

Today MainViewModel starts a coroutine in viewModelScope and, inside it, builds one of these helper objects and invokes it right away with a trailing (). The helpers take their inputs through the constructor along with this@MainViewModel, and ConfirmarPedidoOkFarmacia also takes the onResult callback. They are ordinary internal classes in the ui.viewmodel package, and the coroutine belongs to the view model, not to them. The "Coroutine" suffix is therefore misleading. "Task" describes a one-shot unit of work that is built and run, which is what they are.

I rename the three classes and their files, and keep constructor parameters, visibility and package as they are. The three call sites in MainViewModel change to the new names. The launch scaffolding and the arguments passed stay the same, so behaviour does not change. Because the classes are internal, any remaining references should be inside this module, but I still need to search for other users such as tests. No new test is needed beyond the existing ones compiling and passing against the new names.